In both notification lists, the informasi list and the log list, the loop that turns each element of the payload array into a ModelListNotifikasi calls the per-element JSON object `jsonObject1`. The numbered name suggests there is another object somewhere and hides that this is simply the current item. I want a clearer, matching name for that variable in both lists, so the parsing loops read plainly and are easier to compare. Nothing the app does should change.

Today both fragments loop over `payload`, take `payload.getJSONObject(i)` into a local named `jsonObject1`, and read keys from it into a fresh ModelListNotifikasi. The informasi list reads TN_BIGID, TN_RESPONSE, TN_GROUP, TN_CREATED_AT and TP_BIGID. The log list reads TN_TYPE instead of TN_GROUP and does not read TP_BIGID. The name `jsonObject1` says nothing about the object's role, and a reader may look for a `jsonObject2` that does not exist. I'm renaming it to `jsonItem` in both fragments so the two loops stay parallel. I'm not pulling the loops into one shared parser. The comments already point out that the lists differ in which key supplies the type, and that only the informasi list stores TP_BIGID. Merging them would need a parameter for each difference, which is more than a readability fix should take on.

The variable is local to the loop body, so every use is inside the same block. I'll rename every reference there and leave the keys, the setter calls and their order exactly as they are. Before renaming, I should check that nothing named `jsonItem` already exists in the enclosing scope, since that would cause a shadowing or compile error. Behaviour must stay identical. A missing key still throws and falls into the catch, and the adapter is still attached only after the whole payload parses. The existing parsing tests, or a quick check with a complete payload and one with a key missing, should give the same results as before.